The static helper in CBData that cancels any in-progress field edit is named `__garbage_stop_editing`, which wrongly suggests it is dead code. It is actually called when the data is reset. It needs a clear name so nobody deletes it and its purpose is obvious to readers.

CBData has a static helper, `__garbage_stop_editing`. It checks `CHCampo_InputVerifier.editing` and, if it is non-null, calls `cancel_editing()` on it. The reset routine calls it right after clearing fields like `exportado`, `ficheiro` and `T`, and before looping over `fmeFrame.Load` to call `clear_page()` on each page. So it is live and ordered on purpose: the edit in progress is cancelled before the pages are cleared. The "garbage" prefix marks it as junk, and the reason for that name is unclear. It invites someone to remove it and quietly break the reset.

I'll rename it to `stop_editing`, keeping it static with the same body and updating the one call site in this file. I could have inlined the null check at the call site instead, but a named method keeps the intent readable and can be reused. Since it is package-private, other classes in the package might call the old name. I still need to search the project for that before renaming. Behaviour doesn't change, so a compile check plus a reset run during an active edit is enough.